Vehicle bulk import from a spreadsheet lets one terminal (device) be bound to several different VINs if they all appear in the same sheet. The check only looks at existing database bindings, so duplicates inside the uploaded sheet get through. Rows that reuse a terminal already claimed by a different VIN earlier in the same sheet should be rejected.

Today, for each row with a terminal, the import looks up the terminal by id and calls vehicleTerminalMapper.queryVehicleTerminal to see whether that terminal is already bound. If nothing comes back, the row continues on to the organization check against orgIdList. Rows from the same sheet are probably not written to the database until later, so the lookup cannot see them. Two rows naming the same device with different VINs both pass. I'll keep a map from terminal id to VIN for the current import. I'll use putIfAbsent so that recording and checking happen in one step. Then I'll let the row through only if there is no database binding and the earlier VIN is either absent or equal to this row's VIN.

Allowing the same VIN with the same terminal keeps repeated rows for one vehicle from being flagged by this check. They may still be caught by VIN duplicate handling elsewhere, which I should confirm. One subtlety: the first row records its VIN before its other checks finish. So if that row later fails, a second row with a different VIN is still rejected. I accept that, since the sheet is inconsistent anyway. The map is created next to vehicleList and orgIdList, so it is fresh for each import call. Tests should cover three cases. The same terminal with two different VINs in one sheet fails on the second row. The same terminal and VIN repeated is not rejected by this check. An existing database binding still fails.